In the camera adjust panels, the Resolution boxes lay out the AOI buttons (btn_aoiall, btn_aoisub) with a bare fill value of 2 passed to AwtX.gridBagAdd. That number hides what the layout means and is easy to misread or get wrong. These calls should state their intent by name, and the on-screen layout should stay exactly as it is.

Each Resolution box adds btn_aoiall and btn_aoisub through AwtX.gridBagAdd with the anchor GridBagConstraints.EAST followed by the literal 2. Judging by its position after the anchor, that argument is probably the GridBag fill, and in AWT, GridBagConstraints.HORIZONTAL has the value 2. The buttons therefore already stretch horizontally, and writing the named constant changes only readability, not behaviour. The anchor next to it is already written as a named constant, so using a name for the fill as well makes the call consistent. I would still look at the gridBagAdd overloads to confirm that this parameter really is the fill before relying on that.

The same pattern is copied across many adjust panels, including this one, SiliconImaging14000, TeliCS3910, IllunisCmv, ImperxMDC and others. I should make the same edit everywhere and search the project for any remaining uses of the bare 2 with these buttons. Defining a local constant would only add another name for something AWT already provides. No behavioural test is needed. A visual check that the two AOI buttons still span their column is enough.